The bitmap loading helpers hand their decode work to a class whose name is unclear and which sits in a crash-reporting library package. The utility therefore depends on code that has nothing to do with images, and a reader can't see what a load does. Decoding a File or a Uri under the load semaphore should use a small, clearly named task owned by the app's own utilities. The surrounding calls should also use the current names of the shared resource, URI and task helpers. Loading behaviour must stay the same: a failure still logs a warning and returns null.

Today `loadFileChecked`-style code and `loadUriChecked` both build a `com.google.firebase.crashlytics.internal.metadata.k_2` with the source, the options and an integer. They run it through `TaskExecutor.callExclusive(loadSemaphore, task)` and cast the result to `Bitmap`. The File path passes 4 and the Uri path passes 3. I can't tell from the name what that class does. Reaching into a crash-reporting package's internals for image decoding is the real problem, because nothing about the call site says "decode a bitmap". Any Throwable is caught, logged as "File not found: " with the file or uri, and null comes back. That contract has to survive.

My plan is a dedicated `BitmapDecodeTask` that implements `Callable<Bitmap>` and holds the source, the options and the kind. Kind 3 calls `BitmapUtils.decodeUriChecked`. Anything else calls `decodeFileChecked`. That lets both call sites keep their existing integers, 3 for Uri and 4 for File, so the dispatch matches what they already pass. I'm keeping a kind switch rather than two separate task classes so the call sites stay one-line swaps and `callExclusive` still receives a single task type. The task lives in `com.talrivel.video.utils`. I still need to confirm that `decodeUriChecked` and `decodeFileChecked` are reachable from there, either because they're public or because `BitmapUtils` shares that package.

There is an edge case in that dispatch. A wrong source type for the kind, such as a File with kind 3, would throw a ClassCastException inside `call()`. The surrounding catch of Throwable still turns that into a logged null, which is the behaviour callers already rely on. The semaphore permit is held only for the duration of `callExclusive`, and that doesn't change.

The rest of the file moves to the current helper names. The `BitmapDrawable` constructions in the tiling helpers and the frame builder, plus the two `RoundedBitmapDrawableFactory.create` calls, switch to `AndroidUtils.getResources2()`. Other classes such as `AlbumListFragment` are making the same move. `loadResourceUri` switches to `UriUtils.resourceId(uri)`. Its rules stay the same: the options are ignored, and a non-resource uri, an id of 0 or a missing drawable gives null. These are renames, so the returned resources and ids should be identical. I'll still check that `getResources2` returns the same application `Resources`, because density scaling of every drawable built here depends on it.

`SaveBitmapTask` currently implements `Runnable`. I'm changing it to `tasks.Task`, which is presumably what the executor that schedules saves now expects. I have to check that `tasks.Task` declares the method `SaveBitmapTask` already provides, probably `run()`. I also need to update every place that submits a `SaveBitmapTask` so it compiles against the new type. The constructor-order trick that sets `mDirectWrite` is untouched.

For tests, I want a decode of a real image file through the File path that returns a non-null bitmap of the expected size, plus the same through a content or file Uri via `loadUriChecked`. A missing file should return null without throwing. `loadResourceUri` should return null for a resource uri with id 0 and for a non-resource uri. A direct test of the task should pin the dispatch: kind 3 with a Uri decodes the Uri, and kind 4 with a File decodes the File. `roundBitmap` should still produce an ARGB_8888 bitmap with transparent corners.